When the address chooser is opened for picking an address and the user taps the confirm button in the action bar before selecting any row, the screen breaks instead of simply waiting. Tapping confirm with nothing checked should leave the chooser open, so the user can still make a selection.

In AddressListActivity, onRightClick reads listView.getCheckedItemPosition() and passes the result directly to the adapter's getItem. With no row checked, that position is ListView.INVALID_POSITION. It then builds a result from whatever getItem returns for that value, which probably throws or produces a bad Address, and the activity goes on to finish. The fix is to return early when the position is INVALID_POSITION, before any adapter lookup or result intent. I prefer doing nothing over showing a message or auto-selecting the first row, because the user just hasn't picked yet and the chooser should stay open.

The existing AddressTest chooser scenario should pin this down. It should grab the ListView, click action_bar_rightButton with nothing checked, and assert the chooser is not finishing. Then it should check row 0, click again, and confirm the returned Address is still 赵七. That needs an assertFalse import.